In the library screen's More dialog, tapping "mark as read" only reloads the bookshelf. Books that have updates keep their update mark, so the action does nothing visible. Tapping it should clear the update marks on every book on the current user's shelf, confirm with the usual success toast, and leave no row showing a mark. Users expect the action to do what its label says.

Today `onMarkReadClick` in `LibraryFragment` just calls `mViewModel.loadBookshelf()`. Nothing resets `bookUpdateState` in `book_shelf`, so the reload brings back the same marked rows. The DAO already has `resetUpdateState(userId)`, and the fragment already listens to `mViewModel.removeUpdateMark` to refresh the adapter. So I plan a small repository extension that calls the DAO on the calling thread. A view-model method runs it on the io scheduler and then emits `removeUpdateMark`, so the clear stays off the main thread. The fragment's `removeUpdateMark` subscriber gains a handler that probably shows the toast and refreshes the shelf. The mark-read click triggers the clear before it reloads. I still need to check whether that immediate `loadBookshelf()` can race the io clear and return stale marks. If it can, the reload after the emission is the one that matters.

The test should pin down the whole user path. It sets `bookUpdateState = 1` for one book off the main thread, reloads, and waits until the adapter shows the mark. Then it opens the More action view, waits for the "LibraryMoreDialog" fragment's view, and clicks `library_more_mark_read`. It waits both for the `library_remove_mark_success` toast and for no adapter row to carry a mark. Checking only one of these would miss a toast shown with stale rows.